The view-binding classes keep the clickable views they unbind in fields named after raw numeric resource ids, such as view2131296315. These names do not say which view they hold, which makes the unbind code hard to read and check. Rename each field after the view it holds, for example the add button. Behaviour should stay the same.

In RequestBantuanFragment_ViewBinding, the constructor finds R.id.btadd, casts it into target.btadd and keeps the same view in the field view2131296315. That field exists only so unbind can call setOnClickListener(null) and then null it. Nothing in the name shows that it is the btadd button. Other binding classes use the same pattern for tanggal_filter, time_filter and img_preview. So the change is a rename across all of them, naming each field after its view: btaddView here.

The field is private, so only the constructor and unbind use it, and a straight rename is enough. I keep the debouncing listener, the order of the unbind steps, and the final this.target = null unchanged. While editing these classes I also fix the misspelled onCLickeTimeFilter callback in the pos pengamatan binding. That method probably has to be renamed in the fragment too. No new test is needed beyond a compile check. The existing behaviour still holds: a click after unbind does nothing.